On the supplier bank edit screen, choosing a region (province, city, district) writes straight into the bank entry the moment the picker returns, not when the user saves. If the entry is edited and then abandoned, the region change can still leak into the stored list, and a new entry may not exist yet to receive it. The event subscription is also re-registered every time the screen comes back to the foreground, so a single pick can be handled more than once. The chosen region should be applied to the entry only when the user saves, and each pick handled once.

Right now `onSubscribeEvent` handles a type 1 `BusEvent` by looping over the area map. It builds the label text, and it also copies keys 0, 1 and 2 into `bankBean`'s province, city and district name and code fields. For an edited entry, `bankBean` is probably the same object that sits in the list, so the region is changed before the user confirms anything. For a new entry, `bankBean` may still be null or get replaced before saving, and then the pick is lost. On top of that, `onStart` calls `register2()` every time. Coming back from the region picker triggers `onStart` again, which probably stacks another subscription on `subscription` each time.

I'll keep the picked map in a nullable `pickedArea: Map<Int, AreaBean>?` field. The event handler will only build the label and store the map. The save path, next to where branch name, address and branch code are copied from the inputs, will copy the keys 0 to 2 into `bankBean`. That way every field reaches the entry at the same moment. I'm not adding an unsubscribe in `onStop` with a resubscribe in `onStart`. That would drop events posted while the picker is in front, and those are exactly the events we need. So I'll guard `register2()` with `::subscription.isInitialized`, and the existing `onDestroy` keeps handling the teardown.

Edge cases: if nothing is picked, `pickedArea` is null and the existing region values stay untouched. If a map lacks key 2, the district keeps its old value. The label still follows the map's iteration order with a trailing space. Tests should check three things. Picking a region and then leaving without saving leaves the entry unchanged. Saving after a pick writes all three name/code pairs. Returning to the screen several times leads to a single handling of each event.